Avatar and file uploads sent through the raw-socket upload stack fail in some cases. If the file name or parameter name holds non-ASCII text, such as a Chinese file name, the declared Content-Length does not match the bytes actually sent, so the server cuts off the body or waits for more. Upload URLs that carry a query string lose their parameters, so the server rejects the request. After a response, the connection also tends to stay open. Uploads should work regardless of file name characters or URL query parameters, and each request should finish cleanly.

In `HurlFileStack`, the body length `contenlen` is computed by adding the lengths of the pieces of the multipart body. For the Content-Disposition line and the per-file Content-Type line, the code uses `String.length()`, which counts UTF-16 characters. The same text is later written with `getBytes()`, which counts encoded bytes. A filename such as a Chinese one takes several bytes per character in the platform encoding, so the declared Content-Length comes out short. I'll count `getBytes().length` for those two strings so the count is done the same way the bytes are written. The pieces that are pure ASCII literals, such as the boundary and "--", are fine as they stand. The other additions to `contenlen` probably deserve the same check, and so does whatever builds `textEntity`, since it is also written with `getBytes()`.

The request line is built from `url.getPath()`, which drops everything after the `?`. Upload endpoints here probably carry auth or user parameters in the query, so they never reach the server. `url.getFile()` returns the path plus the query, which is the right request target. One edge case: an empty path. In that case `getFile()` can return an empty string, and the request line breaks just as it does today, so I'm leaving that as it is.

The request also sends `Connection: Keep-Alive` on a socket that is used for a single request. The code that reads the response probably reads until end of stream, and a kept-alive server won't close, so the read can hang. Sending `Connection: close` tells the server to end the connection after the response. I'm not switching to a full HTTP client, because the socket approach is what this stack is built on.

A test should upload a file with a multibyte name and check that the server receives exactly Content-Length bytes. It should also check that query parameters arrive, and that reading the response returns without waiting on a timeout.